In the project libraries panel, the dialog code sets the library panel's selection mode with a bare literal 1. The value gives no hint of its meaning, so readers have to guess that it means single selection. The call should say clearly that only one item may be selected at a time, with no change in behaviour.

In JProjectLibrariesPanel, after panel.initPanel(copies, jdk), the code calls panel.setSelectionMode(1). A raw integer there hides the intent. In javax.swing.tree.TreeSelectionModel, SINGLE_TREE_SELECTION is the constant with value 1, and the panel probably wraps a tree, so 1 most likely means single selection. I want to name it so nobody has to work that out and nobody "fixes" it to the wrong value later.

The panel's component still needs a look. If setSelectionMode goes to a JList or ListSelectionModel, the matching constant would be ListSelectionModel.SINGLE_INTERVAL_SELECTION, which is also 1 but means something different. I'm choosing TreeSelectionModel because I expect a tree, and I'll check that against the panel before settling. The only other change is a new TreeSelectionModel import. Behaviour stays the same because the value is still 1, so no test needs to change, though a quick manual check that only one library can be selected would confirm it.